Opening the address picker on the new-address screen can leave the loading dialog up forever. If loading the area data fails, nothing dismisses it and the user is stuck behind a spinner. A failed load should behave like an empty result: the dialog goes away and the picker stays closed. Each load also leaves a background thread alive afterward, and that should stop.

Right now `NewAddressPresenter` calls `getView().showLoadingDialog()` before `model.loadNewAddressData`. Only the success path posts to `mHandler`, which then dismisses the dialog. The `failed` callback is empty, so a failure leaves the dialog showing. The presenter already seems to have a fail message that `mHandler` uses for empty data and that hides the dialog. I'll have `failed` send `MSG_LOAD_FAIL` through `mHandler` as well. Going through the handler matters because `failed` may be called on the model's worker thread, and the handler delivers the message on the thread that created the presenter. I still need to check whether the model ever calls `failed` at all. It currently only calls `succeed`, and a parse exception on its worker thread would not reach the callback.

The second problem is `Executors.newSingleThreadExecutor()`. Both `parseData` and `NewAddressModelImpl.loadNewAddressData` create one per call and never shut it down, so every load leaves an idle worker thread behind. I'll keep a local `ExecutorService` and call `shutdown()` right after `execute`. The queued task still runs to completion, and then the thread ends. A shared executor field would also work, but the presenter has no clear teardown point where it could be released, so per-call shutdown is simpler.

Tests should check two things. After a failed load, the dialog is hidden and the picker is not shown. After a load finishes, the executor reports that it has terminated.